The broadcast receiver in ForceUpdateManager recognises the download progress action through a hand-rolled hashCode comparison plus a numeric selector. That makes the code hard to read and maintain. I want the same matching behaviour expressed plainly, so the handled action is obvious at a glance.

Right now onReceive takes the intent's action and switches on action.hashCode(). It matches the constant 740018527, confirms with equals("download_helper_first_action"), and sets c to 0, or to -1 by default. Then it switches on c to run the progress handling. That handling reads the FileInfo extra "fy_core_download_extra", calls updateDownloadProgress, and checks for status 46. The two-step dispatch hides the only action that matters behind a magic number, and adding another action would mean keeping the hash and the equals check in sync by hand.

A string switch on action does exactly this matching, so I'm using it instead of an if/equals chain, which would also work. The case body stays the same. One edge case is a null action: hashCode() already throws there, and a string switch throws too, so behaviour doesn't change. That might still be worth guarding separately. A test should send the download action and confirm the progress update runs, then send an unrelated action and confirm nothing happens.